Each time Google Play billing finishes setting up, such as on re-init, a new purchase-update receiver is registered on the calling activity. Receivers pile up and purchase updates get handled more than once. They also tie the activity's lifetime to the manager. Only one receiver should ever be active, tied to the application.

In the setup callback of GooglePayManager, after the optional startPurchase, the code always creates a fresh PurchaseUpdateReceiver. It registers it for "com.android.vending.billing.PURCHASES_UPDATED" on the activity. Nothing checks the existing receiver field, so every setup adds another registration. Probably none is ever unregistered, which leaks the activity. I will guard on receiver being null and register on activity.getApplicationContext(). That gives one process-wide listener that outlives any single activity. I prefer this to unregistering and re-registering on each setup, since the receiver only calls back into the singleton and has no per-activity state. ToastUtil keeps a static toast, so it should also build it from the application context rather than the activity.

The test should finish a purchase, call init(game) again, and count PurchaseUpdateReceiver instances among the application's registered receivers. The count must be exactly one.